The launcher routing tests check a first start by looking only at the next screen after the splash. Other job tests already drive a first start all the way to the main screen. The routing test should keep only the no-network case, and the first-start coverage should stay in the start-job tests. That avoids a duplicate check that only covers part of the path.

Right now the routing test has a helper, nextScreenAfterSplash. It builds SplashActivity, idles the main looper for 900 ms and returns the class name of the next started activity. firstStartGoesToTheSecondSplash uses it to assert that a first start lands on SplashSecondActivity. StartJobTest.firstStartReachesTheMainScreen already chains from the launcher intent to MainActivity, and that covers this route end to end. The shallow assertion only duplicates it, and it would break if the hop through the second splash changed even though the user still reaches the main screen.

My plan is to delete the first-start test and reword the class doc. The doc will say this class covers routing after the pause without a network, and that first starts are covered in StartJobTest. The no-network test stays and keeps using the helper. I still need to check whether the SplashSecondActivity import is now unused. Run.chain is also gaining a third argument elsewhere, but this file doesn't call it.